The message screen's layout binding still uses the old member names on MessageViewModel: two observable booleans and three click callbacks. The view model has since renamed them, so the binding no longer matches it. The screen can't build, and if it did, its visibility toggles and buttons would be wired to nothing. The binding should read the view model's current observable fields and call its current handlers. Edit-mode toggling, the bottom bar, the empty-state visibility and the refresh action should all keep working. This matches what was already done for the other screens' bindings.

Right now the binding's executeBindings reads viewModel.showSelect under the 0x1b dirty mask. It registers that observable and derives showSelect and its negation, and those drive the title and subtitle colours and the option visibility. Under the 0x140 mask it reads viewModel.showFlag, registers it in slot 0, and takes showFlag and, when 0x100 is set, notShowFlag. The click dispatcher maps source ids 1, 2 and 3 to onOptionTwoClick, onOptionOneClick and onBottomClick. Each of these reads mViewModel at click time and does nothing when it is null.

MessageViewModel no longer exposes those names. The edit-mode toggle is now showBottomBar, and the has-content boolean is hasItems. The three callbacks are now enterEditMode, exitEditMode and emitRefresh. So every reference here points at a member that is gone. The same rename is going through the other screens: the "my send" binding moves from flag to hasItems, the login activities move to getUserInfo(), and several other bindings get new field and method names. This file just needs to catch up.

I could keep the old names alive on the view model as aliases, but that would leave two names for the same state across a codebase that is consistently moving to the new ones. It would also let the old names creep back. Pointing the binding at the new members is the direct fix. I'll keep the local variable names (viewModelShowSelect, showSelect, viewModelShowFlag, showFlag, notShowFlag) as they are. Only the member accesses and the comments describing them need to change. That keeps all the branching, the mask checks and the setter calls the same, so the behaviour is unchanged.

The dirty-flag layout stays exactly as it is. Flag 0 (0x1) is still the field registered in slot 0, now hasItems. Flag 1 (0x2) is still the edit-mode observable, now showBottomBar. I'll update the flag-mapping comment so it names the new fields, since anyone tracing a rebind uses that table to read the masks. The null handling also stays the same. A null view model leaves both observables null, registration drops the old listener, the booleans default to false, and clicks become no-ops. The click mapping has to keep the same source-id order: id 1 goes to enterEditMode, id 2 to exitEditMode and id 3 to emitRefresh. I'm inferring that correspondence from the rename. It still needs a look against the view model to confirm each new method really does what the old slot did, especially that the bottom button's action now lives in emitRefresh.

Beyond this file, the layout XML expressions for the message screen probably reference the same names and need a look so they agree with the new fields and methods. Anything else that touches MessageViewModel's old members, such as the activity or an adapter, should be searched for too. Its callers need to be kept in step with the rename.

A test should bind a MessageViewModel and check two things. Flipping hasItems should show or hide the content area and its opposite. Flipping showBottomBar should switch the option visibility and the title and subtitle colours. It should also perform clicks on the three bound views and confirm that enterEditMode, exitEditMode and emitRefresh are each invoked once on the right view. Finally, setting the view model to null should make the clicks inert without crashing.